When one Sankey entry has a missing or non-numeric value in the size column, building the web data stops at that entry. Every entry after it is silently dropped. Only that one bad entry should be skipped, and the rest of the diagram should still be built.

Right now the value is read with Double.parseDouble on entry.objectData.get(valueIndex).toString(). A null there throws NullPointerException, and text that is not a number throws NumberFormatException. Either exception climbs out of the loop into the outer catch, which ends the whole conversion and keeps only what was built before it. The check right after already skips entries whose parent or child category is null or whose value is NaN. So the simplest fix is to make bad values come out as NaN and let that existing continue handle them.

I'll use String.valueOf instead of toString, so a null becomes the string "null". Parsing "null" throws NumberFormatException, and I catch that locally and set NaN. That way I don't need a separate null check. Since the catch is narrow, other failures still reach the outer handler as before. A test should feed a null value and a non-numeric string in the middle of the entries and check that the entries on both sides still show up in the output.